The preference helpers have odd numeric suffixes on their method names. SharePreferencesUtil exposes getBoolean3 and getString3, and PreferencesUtils exposes getString2, getInt2, getBoolean2, putString2, putInt2 and putBoolean2. The suffixes carry no meaning, make the API hard to guess, and clutter every call site, including ConfigUtils and the tests. The helpers should be callable by their plain names, such as SharePreferencesUtil.getBoolean and PreferencesUtils.getString, matching the Android SharedPreferences vocabulary. Stored keys, default values and behaviour must not change, so existing saved data keeps reading the same.

ConfigUtils reads every stored flag and string through SharePreferencesUtil.getBoolean3 and getString3. Each getter passes a key and a default. Most booleans default to false. isToA and isFirstLaunch default to true. String getters such as getPhone, getUserToken, getDeviceId, getUmengDeviceToken and getUserId default to "". The two SharePreferencesUtil methods are thin wrappers around prefs(context).getBoolean and getString. The "3" suffix adds nothing, and it sits oddly next to setters in the same class whose names carry no suffix. PreferencesUtils has the same problem with its "2" family.

I plan a pure rename in both helper classes, then update every caller. I could instead add unsuffixed aliases and deprecate the old names, but nothing suggests outside consumers depend on these methods, so keeping both sets only prolongs the confusion. The rename should not clash with anything. PreferencesUtils.getString(Context, String) takes two arguments, while SharePreferencesUtil.getString takes three, and they live in different classes. I still need to check each class for an existing overload with the same name and parameter list before renaming, since a clash there would break the compile.

Every semantic must stay fixed. The keys stay the same, including loginKey, phoneKey, toAKey and firstLaunchKey. The defaults stay the same, including the true defaults for isToA and isFirstLaunch. The comments in ConfigUtils about "" meaning unset, and about SystemUtil.getDeviceId treating empty as missing, remain accurate. PreferencesUtils keeps its implicit defaults of "", 0 and false, and it keeps committing through prefs.edit().commit(). I must update every call site across the project. That includes UtilsTest.preferencesAndFlags and VYBaseActivityTest.expiredTokenAndFailuresToast, which call the suffixed PreferencesUtils methods directly. The remaining callers probably sit in activities and need a project-wide search, because the compiler will flag any I miss.

The existing tests should pin down that behaviour is unchanged under the new names. That means a round trip of string, int and boolean values, and that clearAll makes getString return "". It also means the expired-token flow still clears tokenKey to "" only on the "无效token" response. A small ConfigUtils check would also help: that isFirstLaunch and isToA return true on empty preferences and the string getters return "".